In the post editor's mention suggestions, the test only checks that a suggested user's row shows the right name. A row could still be drawn broken, with the name and the @handle stacked on top of each other or collapsed to nothing, and the test would pass. The test should catch a row that does not lay out as a readable row.

Right now EditPostMentionTest waits for the mention list to have one item with a bound view holder. It reads the row's UserInfoBinding and asserts that nameView says "Orion Vale", then taps the row. None of that looks at geometry, so a layout regression in the user row would slip through: the name and handle overlapping, or one of them measured to zero size. I can't check pixels here, but after layout I can take each TextView's hit rect within the row.

So I'll collect the shown TextViews from row.allViews and map each to its hit rect. I assert there are exactly two, that neither rect is empty, and that they don't intersect. Putting the rect list in the failure message makes a broken layout easy to diagnose. Hit rects are in each view's parent's coordinates, so the comparison only means something if both texts share a parent. That probably holds for this row, but I should confirm it. Requiring exactly two also pins the row's content, since a third visible text would fail the test. The natal chart test wants the same check on its rows, so the approach stays consistent across both.